The chat screen loses or mangles customer-service socket events and messages. When socket events arrive quickly, handling of an earlier event can be cut off, so a history fetch or a send for it may never finish. Messages are ordered by comparing ids as text, so "10" lands before "9". A session-closed notice with no message text shows the literal word "null". Every socket event should be fully handled in arrival order, messages should sort by their numeric id, and an empty closing message should show blank.

Right now ChatViewModel collects the socket flow from wsRepository.observeConnectionState() with collectLatest. That cancels the running handleSocketEvent as soon as the next event comes in, and the KDoc on handleSocketEvent even says a slow fetch or a blocked send may not finish. For a chat that is the wrong tradeoff, because every event matters. I'll switch to plain collect. That means events are processed one after another, so a slow one delays the next one rather than being dropped. I'll update the KDoc to say so and add the collect import. I also need to check that nothing inside handleSocketEvent can suspend forever, for example a send into a full Channel, since that would now stall the whole stream.

The message merge puts messages into a map keyed by id, skipping empty ids, and then sorts them with sortedBy { it.id }, which is lexicographic. Ids are probably numeric strings, but synthetic ones like "session_closed_<ticketId>" exist too. So I'll sort numeric ids by their Long value first and put non-numeric ids after them, ordered as strings. A comparator on toLongOrNull() == null, then toLongOrNull(), then id does this. The final id key also keeps the order deterministic when two ids parse to the same number, such as "01" and "1".

The session-closed bean builds its content with "${event.data.message}", which turns a null into "null". Using orEmpty() gives an empty string instead.

Tests should pin down that "9", "10", "2" sort as 2, 9, 10 with "session_closed_x" last. They should also check that a null close message gives empty content, and that two fast events both finish in arrival order.